The comment screen base class still calls an older set of helpers that the rest of the app is moving away from. It has its own event-tracking call, an "account" getter on the app state, and an action-bar compatibility check. Other screens are being moved onto one shared analytics call, one user-info getter and one status-bar utility, so this class needs the same treatment. Until it moves, the codebase has two parallel vocabularies for the same things, and the old ones cannot be retired. Behaviour for commenting, sharing and login checks should stay as it is.

HipuBasedCommentActivity is an abstract base for screens that show and post comments. Today it touches three older helpers. It reports analytics through Analytics.trackEvent in three places: the Weibo share result, opening the comment composer ("clickCommIcon") and a sent reply ("sentReply"). It reads the current user through AppState.getInstance().getAccount() in three places: the isGuest extra passed to AddCommentActivity (type == 0), the bare call in onWriteComment, and the isLoggedIn() check when request 113 comes back. In onCreate it asks ActionBarCompat.isOverlaySupported() to decide whether to request Window.FEATURE_ACTION_BAR and set useWindowFeature. Its imports pull in ActionBarCompat for that last check.

The neighbouring screens are being moved to a single vocabulary. Analytics.logEvent replaces trackEvent, onEvent, logPage, logClick, reportEvent and logEventWithLabel. AppState.getUserInfo() replaces getAccount(). StatusBarUtil.hasSmartBar() replaces the various ActionBarCompat checks. I am moving this class onto the same names rather than keeping thin wrappers for the old ones. Wrappers would leave two spellings for each concept, and the point is to be able to remove the old helpers. The logEvent calls keep exactly the same arguments: the activity, the event name and, where present, the extra values "destination"/"weibo" or actionSrc. getUserInfo() returns a UserInfo, and I still read type and isLoggedIn() from it. The odd bare getUserInfo() call in onWriteComment stays as a bare call, since I am not changing what that method does.

The window feature check is the part I am least sure is a pure rename. The old check was named for overlay support. The new one is named for a smart bar, and requestFeature still has to run before any content view is set. I take hasSmartBar() to be the intended replacement for this branch, but its true/false meaning needs a look to confirm that the action-bar feature is still requested on the same devices. If it is not, the else branch takes over on the wrong devices. The ordering constraint is unchanged: subclasses must still call super.onCreate before setContentView.

I am also narrowing onCreate from public to protected, which matches Activity's own declaration. Subclasses that override it as public still compile, because overrides may widen visibility. Any code outside the subclass hierarchy and outside this class's package that calls onCreate directly on this type would stop compiling, so I need to search for such callers. The other call sites of trackEvent, getAccount and ActionBarCompat in the project have to move in step, or the old helpers cannot be deleted.

A test should pin down several things. Sharing, tapping the comment icon and sending a reply each log the same event name and arguments as before, now through logEvent. The isGuest extra is true exactly when the user type is 0. Returning from request 113 reopens the composer only when the user is not logged in. useWindowFeature is set only on the branch where the status-bar check is true.